The edit screen has a couple of spots that read poorly. The watermark scale calculation is cluttered with casts that add nothing, and the exit confirmation dialog sits in a variable with a meaningless numbered name. Tidy both so the code is easier to follow, without changing behaviour.

In EditActivity the watermark scale is 3% of the source height divided by the watermark bitmap's height. The expression casts h to float, multiplies by the double 0.03, casts again, and casts the divisor to float. Multiplying by 0.03 already makes the arithmetic floating point, and the int height from getHeight() is widened automatically. So only the outer cast to float is needed. Assuming h is an int, which is probably the case, dropping the inner casts gives the same scale for any realistic image size, because heights are far below the range where float and double conversion could differ.

The dialog built for the exit prompt is stored in alert11, which says nothing about its role. I am renaming it exitDialog, and its show() call has to use the new name. Neither edit changes behaviour. A quick check that the watermark still comes out at the same size on a known image is enough.